The application class starts crash reporting through a call whose class and method names (c.a with a com.a.a.a_2 kit) are unclear, so nobody can tell what it does. It should set up Fabric with Crashlytics through the library's real, readable API, so startup is understandable and maintainable.

Right now onCreate calls super.onCreate() and then c.a(this, new com.a.a.a_2()), imported from a.a.a.a. It is probably the Fabric initialisation with a Crashlytics kit, but the names are unclear, so I can't reason about it or upgrade it. The same kind of unclear naming appears elsewhere: the image loader calls in the splash screen, the adapter and the banner fragment, and the permission checks that go through android.support.v4.b.a_2. Those get moved onto the public names of their libraries alongside this file.

Here the fix is Fabric.with(this, new Crashlytics()), importing io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I keep it in the same place, right after super.onCreate() and before the deviceId block, so crash reporting is still active before any other startup work. The build still needs a look to confirm it declares the Crashlytics/Fabric dependency and that the old import no longer resolves anywhere. The test is simple: the app launches, Fabric initialises once per process, and a forced crash shows up in reporting.